MySurfaceView keeps its frame-path patterns in a raw, untyped HashMap. This raises unchecked-type warnings, and every read needs a manual cast to String before the value can go to String.format. The button-layout code also has a few stray double semicolons after adding the photo button sprite. None of this changes behaviour, but it clutters compiler and IDE output and hides what the map holds. The map's types should be declared, the casts at its use sites should go, and the stray semicolons should be dropped, with runtime behaviour left exactly as it is.

Right now mHash is a public raw HashMap. The doc comment above it says the keys are mStatus codes and the values are frame-path patterns with a %03d frame number. Two places read it: the loops that run i from 0 while i < 19, match i against mStatus, and build fileName for PopActivity. Both do String.format((String) mHash.get(i), FileAnimation.mCurrent), and both need the cast because a raw map returns Object. The compiler also flags unchecked calls on whatever code fills the map.

The fix is to type the field as HashMap<Integer, String>. I'm keeping the concrete HashMap type and the field's visibility rather than widening to Map, because mHash is public and I haven't checked what else might reference it; this keeps the change to type parameters only. With the value type known, mHash.get(i) returns String, so both casts become unnecessary and I can drop them. The int i autoboxes to Integer on lookup, same as before, so the lookups still hit the same entries.

I still need to look at where the map is filled, probably through put calls with int literal keys and string literal values. Those autobox to Integer and fit String, so they should compile without edits. If anything stores a non-String value or a non-Integer key, it would now fail to compile. That is the point, but I'll check that nothing like that exists. An Integer key type is also what makes lookups with the int i keep matching, since a key of another boxed type would never equal a boxed int. The doubled semicolons after spriteRenderer.addRenderable(btnPhoto_spt) appear in all three scale branches. They are empty statements, so removing them changes nothing.

As for testing, behaviour should be identical. For each status index that has a pattern, the produced fileName should equal the pattern formatted with FileAnimation.mCurrent, as in the existing comment: status 7 with frame 5 gives "animation/action1/action1_005.jpg". A clean compile with no unchecked warnings on mHash, plus that formatting check, covers it. If mStatus has no entry, get returns null and String.format fails just as it did before, so this change doesn't alter that path.